The report REST tests duplicate the same helpers. Waiting for a report's calculation to finish, by polling until it is no longer in progress and has data or an error, is written out separately in the new-API test and in the shared REST helper. Holding the report job threads so a test can observe a report before it is calculated is done one way with a latch in one test and another way with a barrier in the old-API test. There should be one shared way to wait for a report and one shared way to hold the workers, so the tests stay consistent and short.

Today ReportsResourceTest has a private await that polls the report view through TestHost.await. It stops once status.calculationInProgress is false and either data or status.error is non-null. ReportsRest.create inlines the same condition after posting. For the creation test, ReportsResourceTest fills every report thread with a Job that blocks on a CountDownLatch, then counts it down in a finally. CurrentReportsResourceTest has its own hold() built on a CyclicBarrier of reportThreadCount + 1 parties, and it looks the processor up through ServiceLocator.

I will pull the polling into ReportsRest.await(id, login, fields), which also asserts a 200 for each GET, and have create delegate to it. The test's await becomes a one-liner passing "alice" and its done field list. For the workers, the barrier version is the better one to share. Each worker parks until the test arrives, so once the test's own await returns, every earlier-queued job has ended and all threads have reached the barrier. The latch version cannot give that guarantee. It only releases and never tells the test that the workers are parked. So TestHost gets holdWorkers(), which looks up ReportJobProcessor through the Spring context as the latch code did. The creation test calls release.await() in its finally, and CurrentReportsResourceTest drops hold() and its imports.

One consequence is that release.await() now blocks until all reportThreadCount workers reach the barrier. If a worker is still busy, the test waits for it rather than moving on. That is acceptable, but it probably needs a look for any long-running queued job. The existing tests already check the right things. The new report must come back with calculationInProgress before it is calculated, and the bad-query report must end in its error. Recalculation must still reach READY with a later lastCalculated.